The local video picker is hard to read and easy to get wrong. It reports its result with a bare -1 and needs a comment to explain that this means success. It casts every item it takes from its video list, and its video-loading loop names each entry "audio". Callers that check for the picker's result also compare against a bare -1. I want the picker and its callers to say what they mean, using the standard success result and the correct item type, with no change in behaviour: the same path, the same extras, and the same order of videos.

Right now the item click and the preview_view child click in LocalVideoActivity both build an Intent carrying "intentkey_value" (the path) and "intentkey_value_j" = 0. Each then calls setResult(-1, intent) and finishes. A comment is there only to explain that -1 is Activity.RESULT_OK. The same click handlers, and the code that picks selectedVideo after loadLocalVideos, cast videoAdapter.getData().get(i) to ImageItem. In the cursor loop, each new ImageItem is called audio, although it is filled from MediaStore.Video.Media.DATA and logged and inserted at index 0 of videoItems as a video.

I'll use the RESULT_OK constant directly. Its value is -1, so anything that still compares against -1 keeps working. I still want the callers to say the same thing, so the request-code 1234 handlers in DrawTempTenActivity and DrawTempTwoActiviy should compare resultCode with RESULT_OK too. Dropping the casts only compiles if getData() already returns a list of ImageItem, so the adapter's declaration needs a look and should probably carry ImageItem as its type. I'd rather type the adapter once than keep casting at every use. The same cleanup fits the similar casts in TextInputDialog (TextStyle) and MusicResActivity (AudioItem), provided their adapters are typed the same way. Renaming audio to video is only a local rename, so the path, the log text, and the insert at index 0, which reverses the cursor order, all stay the same.

Edge cases: the empty-list branch still calls showEmptyView, and selectedVideo is set only when the data list has entries, so neither path changes. A test should check two things. First, that both the item click and the preview click finish the activity with RESULT_OK and the two extras. Second, that the caller with request code 1234 still passes the returned path to loadImages. It should also check that the first entry shown is the last row the cursor returned.